The shared parser class is still typed against the old se.* protobuf runtime, while the message, builder and enum classes around it are moving to Kotlin's bundled protobuf runtime. The parser needs to work as a parser of that runtime, so all message kinds parse consistently through one library.

Today a_2 extends se.d_2 and stores a kind in a. Its method b takes an se.h_2 input and an se.k_2 registry, returns an se.s, and switches on a to pick which message type to build. Kinds outside 0 to 27 fall through to pe.i_2, and kinds 14, 15, 22, 24, 25 and the default are built without the registry. The builders and enums are being rebased onto kotlin.reflect.jvm.internal.impl.protobuf types, so a_2 has to become an AbstractParser and override parsePartialFrom with CodedInputStream and ExtensionRegistryLite, returning GeneratedMessageLite. I prefer this to wrapping the old se.d_2 in an adapter, which would leave two runtimes side by side.

I plan to keep the switch and its dispatch as they are. The message constructors called in each case probably need to accept the new input and registry types, which still needs a look. Builders still call d_2.x.b(input, registry) and c0_2.s.b(input, registry). Those calls need checking against AbstractParser's methods. A test should confirm that each kind yields its expected type, that an unknown kind yields pe.i_2, and that a parse failure still exposes the unfinished message.